The home feed handler and the other composable lambdas around it are typed against the opaque interfaces w30.g_2 and w30.h_2, and their entry points carry the meaningless names y, j and n. That makes the code hard to read and prevents these objects from being passed to anything that expects ordinary Kotlin function types. The handlers should implement the standard Kotlin function interfaces (arity 2, 3 and 4) and expose the standard invoke entry point, so callers and readers can treat them as normal lambdas without changing behaviour.

Right now HomeFeedHandler implements Function2 but names its entry point y instead of invoke. Its onItemEvent field is typed w30.g_2, and onContentClicked and onLibraryToggled are typed w30.h_2. Judging by how the related classes use them, g_2 is a three-argument callable whose method is j, and h_2 is a four-argument one whose method is n. For example, WidgetActionHandler takes three objects in j, and HomeItemContent and PagerItemContent take scope, index, composer and changed in n. So these are Function3 and Function4 under unclear names.

I plan to retype the fields and constructor parameters to kotlin.jvm.functions.Function3 and Function4, and to rename y to invoke so that the override matches Function2. The same change applies across the sibling classes: WidgetActionHandler, ClickableComposable, PullToRefreshContent and ComposableLambda move to Function3.invoke, and HomeItemContent, HomeStickyHeaderContent and PagerItemContent move to Function4.invoke. Alongside this, i40.b_2 becomes kotlinx ImmutableList and g30.c0_2 becomes kotlin.Unit. I could keep the old interfaces and add adapters instead, but that would leave two parallel callable types, so I am replacing them outright. The body of invoke stays the same, including the odd part where the changed flags come from the constant 9 and not from the argument.

Any code that still calls .y, .j or .n on these objects, or constructs them with w30-typed values, has to be updated. That probably includes call sites in files I am not touching here, which still need a look. A test should construct HomeFeedHandler with plain Kotlin lambdas, call invoke with a composer and an Integer, and check that the callbacks reach the item and widget handlers as before.